In PlayScreen, the code that restarts a game, starts preparing a game, and prepares the next endless round chooses its path by comparing game.gameMode to the bare numbers 0 and 1. A comment also calls endless mode "mode 1". Readers cannot tell which mode is which without looking elsewhere, and the checks break quietly if the mode values ever change. The mode checks should name the level and endless modes that ArmySniperGame defines.

Today restartGame and startGamePerparing switch on game.gameMode with case 0 and case 1, and startGameperparing_next with case 1 only. Case 0 is the story or level path, which calls restargGame_storyMode, and case 1 is endless, which calls restartGame_endlessMode. The Javadoc on startGameperparing_next explains "mode 1" in words because the number means nothing by itself. The game class already appears to hold named mode constants, ArmySniperGame.gameMode_level and gameMode_endless, and this screen already reads other named values from it, such as play_perparing. So I will use those names in the case labels and not add a separate enum or local aliases. Java only accepts compile-time constants in case labels, so those fields must be static final ints. I still need to check that gameMode_level is 0 and gameMode_endless is 1, otherwise behaviour would change.

No switch here has a default, so any other mode value still falls through and does nothing. That includes startGameperparing_next outside endless mode, as its comment says. I will change the comment to speak of endless mode and not "mode 1". Other numeric gameMode checks elsewhere in this file should probably get the same treatment, and that still needs a look. A test should check that restartGame runs the story path in level mode and the endless path in endless mode. It should also check that startGameperparing_next leaves play_state unchanged in level mode.